DifficultyFilter in the scenarios engine depends on the main activity's file to get difficulty labels, and it builds its entries through a UUID utility. That ties engine code to the UI entry point for no reason. It should get labels from a dedicated scenario-labels source and build its entries through the standard enum-entries helper.

Right now DifficultyFilter.getLabel returns MainActivityKt.getLabel(level) when level is non-null. Otherwise, which only happens for MIXED, it returns "Mixed difficulty". The static $ENTRIES is built with UuidKt.enumEntries(values()). Both calls point at the wrong places. An engine enum shouldn't import from the activity's file, and building enum entries through a UUID helper is odd and unclear. I'm moving the Difficulty label extension into its own Kotlin file, which compiles to ScenarioLabelsKt, and pointing getLabel there. For $ENTRIES I'll use kotlin.enums.EnumEntriesKt.enumEntries, the proper home for that helper.

Behaviour should stay the same. MIXED keeps its fixed label, and the other values still delegate to the same label logic, only from a new location. Other files also need changes. The label function has to be moved out of the activity file, and any remaining callers of MainActivityKt.getLabel probably need updating too. A test should check that every DifficultyFilter value returns the same label as before, including "Mixed difficulty" for MIXED, and that the entries list still matches values() in order.